TopologicalSorter relies on project-local helpers, LookupMap and ObjectPools.FixedSizePool, for its dependency map and its pool of reusable lists. The sorter should use the standard AndroidX collection and pooling types instead, so that it shares the library the rest of the code already uses and carries less in-house code.

Right now the sorter keys each node to an ArrayList of its dependencies in a LookupMap. It reuses those lists through an ObjectPools.ObjectPool backed by a FixedSizePool sized at 10. The comment on the pool field says the pool keeps at most 10 lists. These helpers look like in-house copies of what androidx.collection.SimpleArrayMap and androidx.core.util.Pools.SimplePool already provide. I'll change the field types to SimpleArrayMap and Pools.Pool, build them as SimpleArrayMap and SimplePool with the same capacity of 10, and add the two AndroidX imports.

The method bodies outside the fields still need a look to make sure every call they make on the map and the pool exists on the AndroidX types with the same meaning. That covers lookups, puts, clears, and key/value iteration on the map, plus acquire and release on the pool. A test should pin down that the sort order stays the same and that a cycle still fails. It should also check that released lists come back cleared and the pool never holds more than 10.